The tag navigation helpers that look up the first, final, next and previous id for a tag store their working list in a local variable called `sentences`. The list actually holds the ids saved for that tag. The name makes these methods harder to read and invites mistakes when someone edits the lookup logic. Please make the naming in these helpers say what the list really contains. Their behaviour must not change at all: the same return values, the same "-1" result for an empty tag, and the same wrap-around when moving past either end.

Four methods, `getNextId`, `getLastId`, `getFinalId` and `getFirstId`, each read a JSON string from SharedPreferences under `PREF_KEY_TAG.concat(tag)`. If that string is empty they use an empty list, and otherwise they parse it with `JsonUtil.parseJsonStringToList`. The result goes into a local named `sentences`. Everything that happens to that list treats its entries as ids. They are compared with `intendedId`, and they are returned to callers that expect an id, or "-1" when there is nothing. So the name doesn't match the data, and that is the whole problem. There is no functional defect to fix here.

I'm going to rename the local to `idList` in all four methods and leave the logic as it is. The repeated load-and-parse code suggests pulling it into a private helper that returns the list. That would be a reasonable cleanup, but it is a structural change and goes beyond what I'm after. Keeping this to a pure rename keeps the edit easy to review and makes it obvious that nothing behaves differently. The shared loading can be its own follow-up if someone wants it.

The point is that behaviour stays identical, so I'll reread the conditions against the new name rather than trust search-and-replace. Each method still returns "-1" for an empty list. The scan in `getNextId` and `getLastId` still has no break, so an id that appears more than once resolves to its last position. When `intendedId` isn't found, `candidate` stays -1. For `getNextId`, -1 is less than `idList.size() - 1` for any non-empty list, so it returns element 0. For `getLastId`, the `candidate > 0` check fails for both -1 and 0, so it returns the last element. `getFinalId` and `getFirstId` still return the last and first entries.

Nothing outside these methods should need to change, because the variable is local to each one. It is still worth scanning the rest of the class for other locals or comments that call tag ids "sentences". Those would probably deserve the same treatment so the naming is consistent.

A test doesn't need to exercise the rename itself, but it is useful for showing nothing moved. It should cover several cases:
- an empty or missing tag gives "-1" from all four methods;
- moving forward from the last id wraps to the first;
- moving backward from the first id wraps to the last;
- an unknown id goes to the first entry going forward and the last entry going backward;
- a repeated id is resolved from its final occurrence.

If these pass before and after, the rename is confirmed to be behaviour-neutral.